Several helpers in the common networking class misbehave. The network check reports "offline" on ordinary connected devices. GET requests silently drop the parameters passed to them. The POST body is not sent as JSON. JSON responses reach handlers with the wrong structure. JWT expiry checks never read the real claims, so tokens look expired or the check crashes. The helpers should report connectivity correctly, send GET parameters in the query string, send the POST body as JSON, hand handlers the server's actual JSON text, and read the `exp` claim from the token payload.

Right now `isNetworkOn` requires `isAvailable()`, `isConnected()` and `isFailover()` all at once. Failover is only true when the connection is the result of switching away from a failed network, so a normal Wi‑Fi or mobile connection reports false. I am dropping that condition and updating the doc comment to match. In `webApiGetRequest`, the `postParams` map is accepted but never used in building the GET request, so the server never sees those values. I will add each entry as a query parameter through `Uri.parse(url).buildUpon()`. `appendQueryParameter` handles encoding, so I avoid string concatenation that would break on existing `?` parts or special characters. A null value becomes an empty string so the key still goes out, and a null map leaves the URL unchanged.

For the request built around `getParams()`, Volley's default body encodes those params as a form. I will override `getBody` to serialize the same map with `new JSONObject(getParams())` and send it as UTF‑8 bytes. Reusing `getParams()` keeps one source of truth for the fields. I still need to check that the content type declared for that request is JSON, otherwise the server may misread the body. In the `JsonObjectRequest` listener, `gson.toJson(object)` serializes the `JSONObject`'s internals, which is probably a wrapper around its field map rather than the document itself. `object.toString()` gives the real JSON text. The unused `Gson` local can stay for now but is dead.

The JWT path is the most broken. `decodeJwt` Base64-decodes the whole token, dots included, and only then splits on dots. The header, payload and signature are separately encoded, so that never yields the payload JSON. The correct order is to split the raw token on `\\.` first and URL-safe decode `parts[1]`, which is the payload. Then I parse the decoded UTF‑8 string as the JSON object. When parsing fails, `decodeJwt` returns null and `jwtIsExpired` would throw on `json.getLong`. I will treat a null result as expired, which matches how it already treats empty or null tokens.

Tests should cover several things. `isNetworkOn` returns true for a connected, available, non-failover network. A GET URL with an existing query string gains properly encoded parameters, and null values become empty. The POST body parses as a JSON object with the same keys. A handler receives the exact JSON text. A real token with a future `exp` is not expired, one with a past `exp` is, and a token whose payload is not valid JSON counts as expired.